The MCQ screen crashes when the question list is missing or empty. This happens when no questions have loaded yet, or when a request returns none. Tapping the explanation or favourite icon, or the question list rendering, then throws. These actions should do nothing, and the list should show no rows, until questions are available.

In McqFragment, onExplanationClick checks only that mcqQuesList is non-null before calling mcqQuesList.get(current_ques). If the list exists but is empty, that get throws an index exception. addRemoveFavorite checks connectivity first and then null, but it never checks for an empty list, so it fails the same way. The adapter's getItemCount calls mcqQuesList.size() with no null check, so the RecyclerView can throw a NullPointerException while laying out before data has arrived.

The smallest fix is to guard each entry point. I add an isEmpty check beside the null check in both click handlers, folding it into the outer condition in addRemoveFavorite. The inner null check there becomes redundant, but I leave it alone. getItemCount returns 0 when the list is null. I considered starting mcqQuesList as an empty list, but other code probably assigns it or checks it for null, so guarding locally is less risky. Empty guards don't cover a current_ques that points past the end of a non-empty list, so that still needs a look. Tests should cover a null and an empty list for both clicks and for getItemCount.